The job service logs through a separate job-specific logger (`JobLog`) instead of the app's common `Logger`. Job traces and errors therefore sit apart from the rest of the app's output. Job logging should go through the shared logger, with clear, descriptive trace messages.

Today `PrireRoJobService` imports `core.JobLog`. In the NOTIFICATION branch it calls `JobLog.trace()` with no argument. When the notification status is null or "cancelled" (case-insensitive), it calls `JobLog.error("Notification params are not valid!")` and returns false. I want these calls to use `common.Logger`, which the rest of the app probably already uses.

The bare `trace()` gives no context, so I'll replace it with `Logger.trace` and a message naming the service and the notification job. The error call keeps its exact text, so anyone searching logs for it still finds it. The early `return false` and the status check stay as they are. I swap the import from `core.JobLog` to `common.Logger`.

Other files probably also reference `JobLog`. They need the same migration before `JobLog` can be removed, and I still need to check whether `Logger.trace` takes a single string. A test should confirm that a null or cancelled status still ends the job with false and logs the error.